The snackbar shown after subscribing to or unsubscribing from a podcast is built through an opaque helper type, J3.n_2, with single-letter methods. That makes the code hard to read and maintain. It should use the Material Snackbar API directly, with the same message, short duration and bottom-navigation anchor.

In PodcastActionClickListener the subscribe/unsubscribe branch builds its message from the subscription state it reads back. It then calls J3.n_2.h with the host's O() view, the message and -1, anchors the result to the view found by R.id.bottom_navigation through e(...), and shows it with j(). From that usage pattern these calls probably correspond to Snackbar.make, setAnchorView and show. The same pattern appears in several other listeners, so I am changing them all the same way rather than wrapping the helper in a better-named method. Going straight to com.google.android.material.snackbar.Snackbar removes the indirection completely.

I keep the arguments exactly as they are: the same target view, the duration of -1 (the short length) and the same anchor view, so the visible behaviour should not change. The file needs the Snackbar import. A test should check that the message still reads "Subscribed to" or "Unsubscribed from" according to the state read back, and that the snackbar sits above the bottom navigation.